When I tap Done on the editing screen and the picture cannot be written to storage, the app still opens the share screen as if the save worked, pointing at a file that was never written. Nothing tells me the save failed. A failed save should instead show a short "image could not be saved" message and keep me on the editing screen, so I never share or look for an image that doesn't exist.

In PhotoEditingActivity's save path, savedImagePath is set to fullPath before the write. The output stream is opened in a plain try, and the catch only logs. The comment there says the share screen below still opens with savedImagePath. So any write failure leads straight to a share screen for a missing file. The stream is also never closed, and the media-scan broadcast builds its Uri from locale_uri rather than from the file actually written. I plan to use try-with-resources for the stream, build the scan Uri from file, and have the catch show a toast and return before the share intent is started. I could check the mkdirs result up front instead. But catching the write failure covers that case and every other reason the write can fail, so it is the better place to stop.

The test in SaveShareGalleryTest needs a failure that Robolectric can produce reliably. I create a plain file where the folder named after app_name belongs under external storage, so the folder, and therefore the write, fails. Then I click menu_done, idle the main looper so any posted work runs, and check two things: the latest toast reads "image could not be saved", and no activity was started. The assertion on the started activity is what catches the old behaviour of falling through to the share screen.